Several field and local names in the stage and animation code hide what they hold. Stage.stageIndex is really a tile-set index and is easily mixed up with GameScreen.stageIndex. The sprite-rect table holds item rects, and pieceCount counts sequences. Give these fields names that match their meaning, and keep the tests passing.

In Stage, the static stageIndex is not a stage number. loadStage derives it from GameScreen.stageIndex through tierThresholds for stages below 10 and a switch for 10 to 12. It then picks the tile sheet (minus one) and the stagebg and color files. Sharing the name with GameScreen.stageIndex invites bugs, so I'm renaming it tileSetIndex. spriteRects holds only item rectangles, and PlayerCharacter reads it for item collision, so it becomes itemRects. In FrameSet, pieceCount is the number of animation sequences and sizes the sequences array, so it becomes sequenceCount. The locals subX10, subY2, direction_draw and formerGree get clearer names as well.

This is a pure rename and behaviour stays as it is. Every reference has to move together: the loadStage comments, the item drawing code, PlayerCharacter, and the test assertions. The test should keep pinning the tile-set mapping per stage and the parsed sequence count of 2.